The client screen tests don't reliably exercise the screens the way a user does. They look up buttons and chips by exact text, but the resource strings carry padding. Clearing the search field by typing an empty string clears nothing. The "without appointment" label appears both on the filter chip and on rows. The remove-link action can sit below the visible part of the detail screen. The note test also calls the view model directly instead of typing into the field. I want these tests to drive the real UI, find what they need regardless of padding, and check the outcomes that matter.

Today the tests in `ClientsTest` find controls with `onNodeWithText(text(res))`, where `text` is a plain `getString` on the resource. As I understand it, the strings as shipped carry padding around the visible words, so an exact match is fragile. For labels that sit inside a button, the merged semantics node probably holds more than the label alone. That is why I want `substring = true` for the add-from-contacts and fix-link buttons, together with `useUnmergedTree = true`, so the match lands on the text node itself and the click reaches the button. I'll add a short note on `text` saying it returns the text with the padding the resource files carry, so the next reader knows why matching is loose.

The filter test has a real bug. After searching, it calls `performTextInput("")` to reset the field. That appends nothing and leaves the query in place, so the later "without" check runs against a list still narrowed by the search. `performTextClearance` is the right call. The chip label for the "without" filter is also the same text that rows with no appointment show, so a single-node lookup is ambiguous. I'll use `onAllNodesWithText(..., substring = true).onFirst()`, relying on the chip coming first in the tree, and leave a comment saying why. I'll also assert that Adéla Černá is still listed under that filter. Without a positive check, a filter that hides everything would pass as long as Bára Krátká is absent.

In the fix-link test, waiting for "Petr Nový" to appear doesn't prove the repair happened. The name could be on screen while the contact-not-found issue still shows. The condition I actually care about is that the issue text disappears. So I'll wait until no node matches the issue text, then assert the new name exists. The existing check on `contactLookupKey` being "new" stays as it is.

The note test currently builds a `ClientDetailViewModel` and calls `onNoteChange` directly. That skips the screen entirely, so a broken binding between the text field and the view model would go unnoticed. I'll show the detail screen, wait for the client's name, and type into the node that has `hasSetTextAction`. That assumes the note field is the only editable node on the detail screen, which I should confirm. The existing wait, which idles the main looper in 100 ms steps until the repository holds the note, stays, since saving is probably debounced.

The detail screen is built in two tests, so I'll extract `showDetail(clientId, onBack)` to construct the view model from a `SavedStateHandle` and call `setContent`. The remove-link button may not be composed or visible in a lazy, scrollable layout. So `removeLink()` first scrolls the scrollable node to the remove label, matched by substring, then clicks remove and confirm. The removal test calls it twice. The first time it expects the blocked message while an upcoming appointment exists. The second time, after the appointment is cancelled, it expects `onBack` to fire and the client to be gone.

What the tests should pin down is unchanged in intent: a picked contact is listed under its letter, the search and filters narrow correctly, fixing a link updates the stored lookup key and clears the issue, a typed note persists, and removal is refused until no upcoming appointment remains. The difference is that each of these is reached through the visible UI.